Activities call UActionBar's show, hide and getView with bare integers such as 1, 2 and 4 to refer to action-bar elements. Nobody can tell what these numbers mean without opening UActionBar, and a wrong number fails silently. Call sites should read as the title, back or share element they mean.

In this activity, onCreate registers a context menu on mUActionBar.getView(1), and the fragment-switching code calls mUActionBar.show(2) once the back stack is non-empty. The same pattern shows up elsewhere: DetailsActivity uses 4 for the share button, and several activities call show(2) for back. From the call sites I read 1 as the title, 2 as back and 4 as share, but I should confirm that mapping inside UActionBar before relying on it. I will replace the literals with named constants on UActionBar, TITLE, BACK and SHARE, defined with the existing values. That way the behaviour stays exactly the same.

I prefer constants over separate methods such as showBack(), because the existing show, hide and getView signatures stay as they are. Every caller, including files I am not touching here, keeps compiling. Other literal call sites in the project still need a search so they get converted too. A test should check that each constant matches the index UActionBar actually uses for its view, and that show(UActionBar.BACK) makes the back holder visible.